The named-entity spawn packet code in StatuesCommandExecutor is clunky: it spells out the fully qualified MathHelper name and keeps throwaway x, y, z locals just to copy them into packet.c–e. Tidy it so it reads like the other packet builders, without changing what is sent.

Right now the method floors loc.getX(), getY() and getZ() times 32 through net.minecraft.server.MathHelper.floor into local ints, then assigns those to packet.c, packet.d and packet.e. The locals do nothing but carry the value one line further, and the fully qualified call clutters things. The sibling executor and the Animations helper are getting the same tidy-up: inlined values and no redundant temporaries. So I assign the floor results straight to the packet fields and call MathHelper by its short name. I leave the yaw and pitch scaling alone.

Using the short name only compiles if MathHelper is imported from net.minecraft.server. I still need to check the imports and add one if it is missing. It must not resolve to some other MathHelper class. The behaviour must not change. getX() returns a double, so multiplying by the int 32 is still done in double arithmetic, and flooring still rounds toward negative infinity. A test should confirm the examples in the comment: x = 10.5 gives 336 and x = -0.1 gives -4, not -3.